In the update-checking class, several names do not say what they hold. The APK file name is passed around as a parameter called `keepHide` in `downloadApk`, `hasDownloadedApk` and `installApk`, even though the Javadoc already calls it "apk名称". The install intent is built in a local called `zeroIntent`. Anyone reading or changing the download and install flow has to work out from context that these are just a file name and an ordinary view intent. Rename them so the code matches its documentation, with no change in behaviour.

Today `downloadApk` hands its third argument, named `keepHide`, to a `DownloadCallback`. `hasDownloadedApk` uses the same parameter to build the `File` under the working directory and to make the path it gives `getPackageArchiveInfo`. `installApk` joins it onto `apkCacheDir` to form `apkPath`. In all three places the value is plainly the APK file name, and the Javadoc `@param` lines say "apk名称". The name `keepHide` hints at a visibility or hiding flag, which it is not. It is unclear why it was chosen.

In the notification setup, when `installIntent` is null, a local `zeroIntent` gets `FLAG_ACTIVITY_NEW_TASK` and `ACTION_VIEW`. It then has its data and type set through `FileProvider7` with the package-archive MIME type and is wrapped in a `PendingIntent` with request code 10099 and `FLAG_UPDATE_CURRENT`. "zero" carries no meaning here either.

I'll rename the parameter to `apkName` in all three methods and update each `@param` tag to match, so the docs and signatures agree. I'll rename `zeroIntent` to plain `intent`, since it is the only intent in that scope. Everything else stays exactly as it is: the directory creation, `fixPermission` calls, the empty-file creation, the parse check, request code and flags. Parameter names are not part of the Java call signature, so callers passing a positional string keep compiling. This is also why I am not touching the call sites. I also considered reworking how the file name flows through these methods, for example storing it in a field like `apkFileName`, which the intent code already uses. I am not doing that, because it would change behaviour and the task is only about readability.

The risk is a missed occurrence. `hasDownloadedApk` uses the parameter more than once: in both `File` constructions and in the archive-path string. If I miss one, the compiler fails because `keepHide` no longer resolves, so nothing silently falls back to another variable. I should still check that no field or outer variable called `apkName` exists that a renamed reference could shadow or collide with. The lambda-free bodies here make that unlikely, but it is worth a quick look. Any other file that mentions `keepHide` in comments or docs probably needs a check too.

Testing needs no new behaviour assertions. The existing flow should still hold. `hasDownloadedApk` should return false and create an empty file when none exists, and return true only for a file that parses as a package. `installApk` should still resolve the same path under `apkCacheDir`. A build plus any existing tests around download and install is enough.